The binding classes, ProfileRowBinding among them, declare their bindingComponent constructor parameter with an unclear type, m1.k.e, rather than the standard data binding component type. That makes the constructors hard to read and out of step with ViewDataBinding.mapBindings. They should declare the proper androidx type.

ProfileRowBinding's public constructor takes a bindingComponent typed as m1.k.e and passes it to ViewDataBinding.mapBindings, which maps 4 views with no id table. The private constructor then passes it to the ProfileAvatarBinding super constructor. m1.k.e is unclear. What mapBindings and the rest of the data binding runtime expect is androidx.databinding.DataBindingComponent, so I am giving both constructors that type and importing it. Nothing else in the class changes. The view count, the null id map and the casts of bindings[1] and bindings[2] stay as they are.

This cannot be done in one class alone. The same retyping goes into the sibling bindings: ToolbarTitleBinding2, GoalsBinding, FrameContainerBinding, ReviewCardBinding and the others. Their base classes, ProfileAvatarBinding included, probably need their constructors to accept DataBindingComponent as well, and that still needs a look. Any factories or inflate helpers that currently pass an m1.k.e instance have to be updated too. A test should inflate the row layout with and without a component and check that the avatar and text views are bound.